The class settings screen no longer builds against its layout. The layout's view IDs and its data variable have changed, but the activity still refers to the old generated binding fields for the avatar, the delete button, the copy-class-ID control, the class ID text, the class name and school rows, and the bound class info object. Please bring the activity back in line with the layout so the screen compiles again and keeps working as before: change avatar, delete class, copy the displayed class ID, edit the class name and school, and show a renamed class name straight away.

Today `ClassSettingActivity` wires its listeners through binding fields named `avatar`, `delete`, `copyButton`, `classId`, `classNameRow`, `schoolRow` and `className`. It also assigns and reads the class data through a `classInfo` property on the binding. The layout behind `ActivityClassSettingBinding` now exposes different names: `headView`, `tvDelete`, `classIdContainer`, `classCodeText`, `classNameContainer`, `schoolNameContainer` and `classNameText`. Because the generated binding no longer has the old fields, every one of those references fails. The same kind of rename is going on in related screens, such as `HomeClassFragment` moving to `topContainer` and `item`, so I follow the layout rather than rename the layout back.

The fix is to point each reference at the matching new field and leave the behaviour alone. The avatar click still opens the avatar options, and `loadImages` runs on the same view, both at setup and after an upload. The copy action still copies whatever text the class ID view shows, not `getClassId()`. It is now triggered from the container rather than a separate button. Keeping the behaviour identical matters more to me than tidying anything else in these handlers.

For the data, I bind with `setClassInfo(classInfo)` and read the current object back as `binding.item` wherever the name and school are needed: the class name click, the school click, and the 1001 result branch that writes the new name. I need to confirm in the layout that this setter and the `item` getter refer to the same variable. If they do not, `item` stays null. Then `binding.item?.name!!` throws when the class name row is tapped, and the school row always falls back to "暂无学校". The 1001 branch would also update the text view but leave the bound object's name stale.

Beyond compiling, a test should cover four things. Tapping the class name row passes the current name and request code 1001. A class with no school shows the "暂无学校" placeholder. A returned name updates both `classNameText` and the bound object. Copying puts the displayed class code on the clipboard.